The firmware update flow for the camera fails to deliver the update. The camera's Wi-Fi has no internet, so the phone does not treat it as its default network. Today, when a firmware check starts, the app pins itself to a cellular network with internet. Traffic meant for the camera, above all the firmware upload, then goes out the wrong way. Once a newer firmware is found, the upload must reach the camera over its Wi-Fi. Without that, users cannot update their camera from the settings screen.

Right now `checkFirmware` calls `checkAndChangeNetwork` right after it shows the OTA progress dialog and before it triggers `retrycmd.check_version`. That helper requests a network with NET_CAPABILITY_INTERNET and TRANSPORT_CELLULAR. It hands the result to `WifiNetworkCallback`, which probably binds the process to whatever network it is given. So from the start of the check onward, the process is pinned to cellular. Anything sent to the camera's Wi-Fi address, the upload included, then goes out over cellular and never reaches the device. A Wi-Fi network without internet is not the system default, so undoing the binding would not fix this either. Traffic would still be routed away from the camera.

My plan is to flip the request so it asks only for TRANSPORT_WIFI, with no internet capability. I will also move the call out of `checkFirmware` and into the branch where `upgrade_flag == 2`, the state that shows the OTA update layout. At that point the version query has finished and the phone is probably back on the camera's Wi-Fi. Binding there means the upload that follows goes to the camera. I am keeping the existing callback class and changing only the request and when it is made, not writing a new routing mechanism. The Javadoc on `checkFirmware` has to drop its claim about binding to an internet network. The `Build` import is unused, so it can go.

Some edge cases still need a look. The version query itself may rely on internet access that the old cellular binding used to provide. I need to check whether `retrycmd` handles that path some other way. `requestNetwork` may also fire while the phone has not yet rejoined the camera's Wi-Fi. It may also bind to some other Wi-Fi. A test should show that after an update becomes available, the bound network is Wi-Fi, and that the upload reaches the camera.